The base fragment behind the vertical input screen in `app.speech` does not fit the fragment it serves. Its overrides use short, unclear method names that do not line up with the standard fragment lifecycle. Its injection step fills a different fragment type, with fields (a context holder, a data controller built from a config) that the input fragment no longer declares.

The base class should attach, wrap its context, and supply a view model factory through the normal fragment callbacks. It should also fill the input fragment's own dependencies, so the screen builds and its view model can be created.

Today `BaseHiltFragment` extends `BaseFragment` and implements `Va.b_2`. Its lifecycle work lives in `J`, `K`, `R`, `b`, `f` and `s`, which behave like onAttach(Activity), onAttach(Context), the layout-inflater hook, the component getter, the default factory and getContext. `injectDependencies` casts `this` to `VerticalDataFragment`. It then sets `contextHolder` and `dependency`, and builds a `DataController` from a data source and a `VerticalDataConfig`.

`VerticalInputFragment` now extends this class. It declares `speechParser`, `revenue` as a `Provider<AdRemovalManager>`, `haptic` as a `Vibrator`, and a plain `viewModelFactory`. Its view model comes from `viewModels { viewModelFactory }`. None of that is filled today, and the cast would fail for it.

My plan is to extend AndroidX `Fragment` directly and implement `GeneratedComponentManager<Object>`. I will override the real callbacks by name: `onAttach` (both forms), `onGetLayoutInflater`, `generatedComponent`, `getDefaultViewModelProviderFactory` and `getContext`. The helpers become Hilt's own: `FragmentComponentManager` for the manager, `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

The old Activity attach set `p0 = true` by hand. Calling `super.onAttach(activity)` lets the framework handle that. The double-checked locking around `componentManager` stays as it is.

For injection I will keep the hand-written style instead of leaning on a generated injector. I cast the component to `AppComponent` and read the activity from `activityModule`.
- `speechParser` becomes a `SpeechListener` whose listener is a `SpeechStatePresenter` bound to the fragment.
- `revenue` is wrapped in `DoubleCheck.provider`, so the `AdRemovalManager` and its `RewardState` are built lazily and only once.
- `haptic` comes from the activity's vibrator service.
- The view model factory is explicit because `VerticalDataViewModel` needs the `Application`, the `UserDataController`, the `CategoryFlyweight` and the object behind `remoteConfigProvider`, which is cast to `CalmPresenterFactory`. That cast is unclear, and I want to confirm the provider really yields that type.

A dedicated factory keeps construction in one place. `getDefaultViewModelProviderFactory` keeps wrapping super for any other view models.

Edge cases:
- **Retained fragment:** one re-attached to a different activity must still trip the precondition with the same message.
- **Double injection:** the `injected` flag still prevents it when both attach callbacks run.
- **No host context:** `getContext` still returns null when there is no host context and the fix is not disabled.
- **Fix flag:** it is still read only when the wrapper is first created.
- **Host type:** the `AppCompatActivity` cast assumes the host is one. `MyHeartActivity` probably is, but I should check.
- **Other subclasses:** any subclass other than `VerticalInputFragment` still fails at its cast. I keep the comment saying so.

Other work moves alongside this:
- `VerticalInputFragment` changes its fields and switches its interface to `CalmWarningCallback`.
- `MenuItemClickListener` moves to `getContext`, `getString`, `requireContext`, `BundleKt`, Timber and `logEvent`.
- Several collaborators are temporarily commented out until they compile.

I still need to verify that `AppComponent` exposes `activityModule.activity` and `appModule` with `context()`, `dataControllerProvider`, `categoryFlyweightProvider` and `remoteConfigProvider`. I also need to verify that `SpeechStatePresenter` accepts the fragment.

A test should:
- attach a `VerticalInputFragment` to a host activity and assert that `speechParser`, `revenue`, `haptic` and `viewModelFactory` are set after attach;
- check that injection runs only once even though both `onAttach` forms fire;
- check that `revenue.get()` returns the same instance twice;
- check that `viewModel` resolves to a `VerticalDataViewModel`;
- check that `getContext` returns the wrapping context while attached;
- check that attaching the same instance to a second activity raises the "onAttach called multiple times with different Context!" failure.